On the enjoy-music article detail screen, the loading dialog never goes away if the request fails, returns a non-1 code, has no data, or the article image cannot be downloaded. The user is left looking at a spinner that never ends. The dialog should always close once loading finishes, whether or not content could be shown. A missing article content field should also no longer cause a crash.

Right now `onEnjoyMessageDetailBeanResult` returns early without touching `progressDialog` when the result is null, when `getCode()` is not 1, or when `getData()` is null. Only the image-loading task's `onPostExecute` stops and dismisses the dialog, and only when the downloaded `Bitmap` is non-null. Every failure path therefore leaves the dialog spinning. There is also a crash: `articlecontent.lastIndexOf(".")` is called without a null check, so a response with no content throws a NullPointerException.

My fix is to call `progressDialog.stop()` and `progressDialog.dismiss()` on each early return. I'll also add a null guard for `articlecontent` that does the same thing. In `onPostExecute` I'll move the stop/dismiss ahead of the `result != null` check, so a failed download still closes the dialog. Setting the bitmap stays conditional. I'm keeping the code local to each exit rather than adding a shared helper, since the file already uses this stop-then-dismiss pair inline.

I still need to check the non-image branch further down. If content isn't an image it probably needs its own dismiss, or the dialog may already be handled there. A test should cover a null result, code ≠ 1, null data, null content, and a null bitmap, and check in each case that the dialog is dismissed and nothing throws.